Several screens repeat the same startup and playback boilerplate. Each one creates the rating dialog, counts the session and schedules the rating prompt by hand. Each one also releases the old player and cancels the progress loop itself before starting a song. The screens should share one path for each of these so they stay consistent and new screens don't get the steps out of order.

In Act_Startup's setup, the code creates rateDialog with new Dialog(this), calls countSession(), and posts a StartupDialogRunnable on progressHandler after 1000L. Act_Player does the same with its own runnable. On playback, onTrackPairClick calls startSong, which releases the old MediaPlayer, and then separately removes progressRunnable from progressHandler. Act_Favorite repeats the release and the callback removal inline. These are one idea split across callers. I'll fold the session count, the delayed post and the dialog creation into a BaseActivity method, promptRating, that takes the prompt runnable and returns the dialog. startSong will take the loop runnable and call stopSong, so the release and the callback removal happen together.

I'm deliberately keeping progressRunnable.run() at the call site, since each screen restarts its loop itself. Cancelling the loop now happens before the new player is created rather than after. That seems harmless, but I should confirm stopSong handles a null player on the first play. Tests should check three things: the session count goes up once per opening, the prompt is posted once, and replaying a song leaves only one progress loop running.